The level page's reward previews still rest on an older preview factory base whose method names, fields and setters no longer match the shared reward preview dialog factory that other reward previews use. Callers such as the avatar frame item cannot build a level preview through the same calls as elsewhere. Level reward previews should open through the shared factory. The profile-home-dynamic preview should still play the video picked by level, in its fixed size, and its effect kind should match whatever URL ends up being played. Other reward kinds should keep falling back to the shared behaviour.

Today LevelRewardPreviewFactory extends RewardPreviewFactory and overrides buildFragment. Before branching on dynamicType, it sets effectAnimType from EffectAnimType.getTypeFromUrl(dynamicUrl.orEmpty()). In the PROFILE_HOME_DYNAMIC branch it builds the level video URL from ossService, then overwrites both dynamicUrl and effectAnimType by hand. Every type without a branch of its own goes to super.buildFragment. It logs resourceUrl and dynamicUrl afterwards. The shared RewardPreviewDialogFactory holds rewardType, rewardImg and dynamicResourceUrl and offers setRewardType-style setters. Its hook for subclasses is createDialog.

I'll move the level factory onto RewardPreviewDialogFactory and override createDialog. The PROFILE_HOME_DYNAMIC branch then only needs to assign dynamicResourceUrl. The fallback becomes super.createDialog, and the log reads rewardImg and dynamicResourceUrl. For the subclass to read and write those fields, the shared factory has to expose them as protected instead of private. As I understand it, the shared build() derives the effect kind from dynamicResourceUrl after createDialog returns. If so, the level factory should stop computing an anim type itself. Working it out up front and again inside one branch is exactly the duplication that lets the kind and the URL drift apart. I'll confirm that ordering in build() before relying on it, and note it in a comment above createDialog. The EffectAnimType import then goes away.

Edge cases: a null or empty dynamic URL should still end in a picture-only preview. OtherPreviewDialog falls back to the image when its dynamic URL is empty, so nothing extra is needed there. The comment on level and goodIdLength has to say they are read during createDialog, so callers must set them before build(). build() can return null, and callers already treat that as a no-op.

Callers need updating too. FrameItemFragment should use setRewardType, setRewardImg and setDynamicResourceUrl. Today it passes the avatar frame type into goodIdLength, which looks wrong. Its ivFrame.config assignment becomes setConfig. Other users of the old factory probably need the same treatment, and I'll search for them. A test should check that PROFILE_HOME_DYNAMIC at level 10 produces a URL ending in level_preview_profile_dynamic_10.mp4 and an effect size of 295 by 540 converted through intToInt. It should also check that the effect kind matches that video, that an unknown type delegates to the shared createDialog, and that an avatar frame tap carries the frame's image and dynamic URL.